The phone console cannot get through Google or Facebook sign-in. When the app taps "Sign in with Google" or "Sign in with Facebook", it opens the provider's sign-in screen for a result, and nothing in the console can answer that screen. Login flows that use these providers therefore cannot be driven or tested. The console should notice when one of these screens opens and say so. The person at the console should then be able to sign in there as a named account, by email and full name, or press back to cancel, the same way a gallery or camera is answered today.

Today, when the activity opens something for a result, the Phone code first checks for a permission dialog. After that it resolves the intent with inApp, and if nothing in the app handles it but picksImage matches, it parks the caller as picker, keeps pickerIntent, and pauses the caller. Google's SignInHubActivity and Facebook's FacebookActivity are neither of those, so the result never comes back. The gallery's picker mechanism is already the right shape here: something outside the app holds the caller paused until the console answers. I'll reuse picker and pickerIntent rather than build a parallel slot. SignInScreens.provider tells the sign-in case apart.

The detection has to run before inApp. Those activities live inside the app's own APK as library components, so they would probably resolve as in-app and get launched for real. For the sign-in case I pause the caller and print which provider's screen opened, along with how to answer it. A new signIn(email, fullName) refuses unless a sign-in screen is open. It then answers RESULT_OK with SignInScreens.answer. Sharing the slot means pick must now refuse when the open "picker" is actually a sign-in screen, or a picture could be fed to Google's callback. The cancel text in answerPicker has to name the right thing too: "the sign-in screen closed: canceled" versus the gallery or camera. Back presses presumably already route through answerPicker with a cancel.

A test should cover Facebook sign-in landing on the profile with the given name. After logout it should cover backing out of Google's screen leaving the user signed out, then a Google sign-in whose first name reaches the backend. The Console needs a signin command and the shadows registered.